Detail screens that show server-supplied HTML in a WebView sometimes show it cut off or garbled. This happens when the content contains '#' or '%', for example CSS colours, anchors or percentages. The full page should always render as written, with Chinese text still decoded as UTF-8.

Right now the help-for-elderly detail screen builds an HTML string in Url and hands it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset is fine and null means the content is not base64. The problem is that loadData turns the content into a data URL. Inside a URL, '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so the text after it can be mangled. I could percent-encode the markup or base64 it before calling loadData, but that adds encoding work at every call site and is easy to get wrong.

The simpler fix is loadDataWithBaseURL(null, Url, "text/html", "utf-8", null). It loads the string as a page, not as a URL, so '#' and '%' stay literal text. The encoding is given separately as UTF-8, so Chinese text still decodes correctly. A null base URL keeps the content unresolved against any origin, and a null history URL makes the history entry "about:blank". The same pattern appears in several other activities, so I'll change those as well and update the comments that describe the old call. A test should load content that contains both '#' and '%' plus Chinese characters and check that all of it renders in full.